The intake application events listener, and a number of related classes, are full of casts the compiler no longer needs. The listener casts the result of iterator.next() on already-typed Iterator<IntakeProgramApplication> loops, and it casts program.getID() to Long. These casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. Remove them across these classes without changing any behaviour, so the code reads cleanly and builds without those warnings.

In this listener, every loop over programs is already declared as Iterator<IntakeProgramApplication>, from both intakeApplication.listIntakeProgramApplications() and the programs list. Casting iterator.next() to IntakeProgramApplication adds nothing. The same holds for authorisationKey.programID = (Long) program.getID(). That line only compiles and means anything if getID() already yields a Long, or something assignable to the programID field. Given the pattern elsewhere, this probably comes from a generic ID parameter on the entity interfaces. So I can drop each cast without changing the type of the expression or its runtime behaviour. The early break after reading useNewIntakeApplicationCaseConfigurationInd, and the first-case-of-first-program handling, stay exactly as they are.

I'm doing the same cleanup in the sibling classes rather than just silencing warnings. That covers the eligibility result impls, the DAO impls that pass getID() into adapter searches, ApplicationCaseImpl's getLifecycleState() cast, and the milestone waiver listener's DAO get() casts. In the milestone listener, removing the cast to MILESTONESTATUSCODEEntry means its import is no longer used, so that import has to go too. In ApplicationCaseImpl, the concern-role comparison still calls longValue() on both sides, so it remains a value comparison and does not become an identity comparison on boxed Longs.

The one risk is an unboxing edge case. Where a Long is assigned to a primitive long field, auto-unboxing already happened with the cast, so null IDs behave the same either way. No test should be able to tell the difference: a successful compile is the main check.